Several test classes each carry their own copy of the same small helpers. Settings tests write the served version properties and wait for the next started screen. Download tests bump the data version. Lists, alerts and profile/map tests each read, replace and rewrite the served festival JSON by hand. Some of these copies check that the replacement actually changed something and others do not, so a stale fixture string can fail silently and the test then proves nothing. The wanted outcome is one shared place for these operations, so every test behaves the same way and a missing fixture text always fails loudly.

Right now SettingsTest has a private `versions(data, current, minimum)` that overwrites version.properties in `TestSupport.dataDir`. It also has a private `next(activity, timeoutMs)` that loops `TestSupport.idleUntil` over `shadowOf(activity).getNextStartedActivity()` and asserts on the result. `TestSupport.firstStart` already contains nearly the same loop, written against the SplashActivity with a fixed 30000 ms timeout. DownloadTest has `newDataVersion`, which swaps data_version=1 for data_version=2 and never checks that the swap happened. ListsTest and ProfileMapTest do the read/replace/write by hand and check that the text changed. AlertsTest does the same without any check. That inconsistency is the real problem: if someone edits the fixture, the unchecked replacements quietly do nothing.

I'll move all of this into TestSupport. I'll pull the loop out of `firstStart` into a public `nextStarted(Activity, long)`, and `firstStart` then just calls it with the splash activity and 30000. The failure message should name the activity's simple class name, so a timeout in SettingsTest reads as clearly as one at splash. `versions` moves over unchanged, except that it becomes public and now throws IOException instead of Exception. For the JSON and properties edits I'll add one `editData(file, from, to)` that throws an AssertionError when `from` is missing. I prefer that over asserting inequality afterwards. The two come to the same thing, because a missing `from` means the text comes back unchanged and a present one means it doesn't. Checking presence up front gives a clearer message, and every caller gets it for free.

Then the callers change. SettingsTest calls `TestSupport.versions` and `TestSupport.nextStarted`, and its java.io.File, StandardCharsets and Files imports go. I'll leave its Callable import and the `dialog` helper alone, since `dialog` probably still uses them. DownloadTest calls `editData("version.properties", "data_version=1", "data_version=2")`, which now fails if a fixture already says data_version=2. Lists, Alerts and ProfileMap each become a single `editData` call on festival.json, and their now-unused imports go. DownloadTest may still need Path, Files and StandardCharsets for its tampering code, so I'll check before removing anything there. TestSupport gains the Activity and StandardCharsets imports.

For verification, the existing tests are the specification. The settings update flow should still reach AppVersionActivity within 15000 ms and finish the settings screen. The download and list tests should pass exactly as before. Any of them that now hits "is not in" has exposed a fixture that was silently stale.